The fuel label on the custom furnace screen shows "Fuelfalse%" or "Fueltrue%" rather than how much fuel is left. It should show the stored remaining-fuel amount as a number with a percent sign, so players can actually see their fuel level.

Right now the screen's label-drawing method builds the fuel text from an anonymous helper whose getValue returns a boolean. It reads the "fuelremaining" tag from the block entity's tile data with m_128471_, the boolean getter. So the label renders "true%" or "false%", and when no block entity sits at the position it falls back to false. The tag holds an amount, so reading it as a boolean throws that amount away.

The fix is to have getValue return a double and read the tag with the numeric getter m_128459_. The fallback becomes 0 when the block entity is missing. A double prints with a decimal, for example "50.0%", which fits the percent label. The text still sits right after "Fuel" with no space, at the same position and colour. How the tag is written should be checked, to confirm it is stored as a number that this getter reads back correctly.